In the full-screen video screen, double-tapping a video to praise it can send the praise request more than once. The only guard is whether the item is already praised, and that is not updated until the server answers. Quick repeated double taps before the answer each fire another request, which can count the praise twice or make the shown count wrong. A double tap should send at most one praise while one is still in flight. The thumb icon should still fill at once on every double tap. Also, the first visible item should get the same position handling on screen open as it does later on.

Right now `onDoubleTouch` sets the filled thumb image and calls `clickPraise` whenever `trendsEntity.getPraiseState()==0`. That state probably only flips inside the response listener. So until the answer arrives, every double tap passes the check and sends another "trends/clickPraise" request. `clickPraise` builds its `IBasePresenter` with the activity as the view, so the presenter's loading callbacks go to the activity's generic handling. Nothing records that a praise is outstanding.

I'll keep a `praising` flag on the activity and add `!praising` to the double-tap check. Rather than setting and clearing the flag by hand in the response listener, which could miss an error path, I'll give the presenter its own small `IBaseView`. Its `showLoading` sets the flag, `hideLoading` clears it, and `onError` does nothing. I'm assuming the presenter calls `hideLoading` on success and on failure alike. I still need to check that in `IBasePresenter`, and also check that the constructor taking a view plus a context exists and does what I expect. If `hideLoading` is skipped on some error path, the flag stays set and praising is blocked until the screen is reopened.

One side effect: the activity no longer gets loading callbacks for praise. If those showed a dialog, it will now be gone, which seems right for a quick tap action. The flag is shared across items, not kept per video, so while one praise is pending a double tap on another video sends nothing. I accept that, since responses come back quickly. Separately, the initial `post` runnable will call `isSamePosition()` before `playVisibleVideo`. My guess is this syncs `nowPosition` for the first item the way scrolling does later; I should confirm it has no side effects on first layout.

A test should double-tap rapidly on an unpraised video and check that exactly one request goes out and that the icon is filled. It should then check that after a failed request another double tap can send again.